In the delivery boy and manager list, a person whose mobile number is "0" should show no contact. Today that row can show another person's number left over from a reused row. The same thing can happen with an old profile picture when the image URL is empty. Each row should show only its own person's data.

In onBindViewHolder of DeliveryBoyListAdaptor, the code sets tv_boycontact only when getMobile_number() is not "0". When it is "0", it leaves the field alone. RecyclerView reuses holders, so a row that first showed someone with a number keeps that number after it is rebound to someone with "0". I am adding an else branch that sets the text to an empty string, so every bind writes the field. A null number still throws through equalsIgnoreCase, and that stays the same.

The image branch has a related problem. When getImgeurl() is empty, the code sets the default icon. But a Picasso load that the recycled holder started earlier may still be pending, and it could finish later and replace the icon. Before setting the resource, I call Picasso.with(mContext).cancelRequest(boy_profile). The test should add a manager with contact "0", rebind a row that first held a manager with a number, and check that tv_boycontact is empty.